Game sort requests fail silently. When the server returns no body, for example on an HTTP error, or when the call itself fails, the listener hears nothing, so the screen cannot stop loading or tell the user. Both cases should be reported to the listener as errors.

Today `onResponse` runs its page logic only inside `response.body()?.let { ... }`. When the body is null, which is what Retrofit gives for non-2xx responses, the callback does nothing. `onFailure` is empty, so network or parsing failures vanish too. The class comment even says a null body reports nothing. Whatever waits on the `DataListener` has no signal to stop a spinner or show a message. I still need to check that `DataListener` has, or gets, an `onError(String)` method, and that its implementers handle it.

My fix is to chain an elvis after the `let` that calls `listener.onError(response.message())`, and to make `onFailure` report `t.message ?: t.toString()`, since a throwable's message can be null. The elvis only works if the `let` block never yields null. Its last expression is an if/else of listener calls, which probably return Unit, but that needs a look. I could use an explicit if/else on the body instead, but the elvis stays close to the existing style. One edge case is that `response.message()` can be empty, for instance over HTTP/2, so the listener may get a blank string. I'll update the comment to match. Tests should check three things: a 2xx response with a body still goes through the page path without calling `onError`, a response with a null body calls `onError` with the response message, and a failed call calls `onError` with the throwable's message, or its `toString()` when the message is null.